TransAndSpotOrderSubscriber can only be built with a non-null Activity, so every caller has to have one on hand. Callers working from a plain Context, such as a fragment or utility, cannot use it. It should also work when no Activity is available, in which case it simply shows no progress dialog.

The subscriber extends ProgressSubscriber<TransAndSpot> and forwards an `activity: Activity` plus a second RxErrorHandler to it. The parameter is non-nullable, which blocks any caller that only has a Context. It also takes its own `context` and `errorHandler` properties. I make the parameter `Activity?`. I also add a secondary constructor that takes context, errorHandler and the handler for the superclass, and passes null for the activity. That way context-only callers don't have to spell out a null argument. The existing four-argument form stays, so current callers compile unchanged.

This assumes ProgressSubscriber accepts a nullable activity and skips its dialog when it gets one. I still need to check its constructor and dialog code for that. If it dereferences the activity anywhere, that code needs a guard too. A test should build the subscriber without an Activity, send onNext and an error through it, and confirm nothing crashes and no dialog is created.